The confirm-dialog binding cannot serve as a drop-in for the older confirm-dialog binding. It does not expose its root card view and cannot inflate its own layout. DialogUtil's confirm dialogs need both to move onto it, so this gap blocks that switch.

Right now ConfirmDialogBinding2's constructor takes the MaterialCardView root and the title view but keeps neither. Only cancelButton, confirmButton, messageView and dividerView end up as fields. Besides the public constructor, the only way to get one is bind(view), so a caller has to inflate view_confirm_dialog itself and hold on to the view. DialogUtil's showConfirmDialogOnUiThread builds the binding from a LayoutInflater and passes binding.root to setView, which this class cannot support.

I'll store the root in a public rootView field and add getRoot(), so that Kotlin's binding.root resolves the way it does for other view bindings. I'll also add a static inflate(LayoutInflater) that inflates view_confirm_dialog with no parent and then goes through bind, which keeps the missing-view check. titleView stays dropped, and the doc comment needs updating to say so. The callers in DialogUtil then switch their imports. A test should check that inflate returns a binding whose root is the inflated card and whose buttons are not null. Note that one caller binds view_dialog rather than view_confirm_dialog, so that layout probably needs a look to confirm it has the same required ids.